The push suggestion bottom sheet no longer lines up with its view model and the shared suggestion item it displays. The view model's submit action and the item's icon and text fields now use different names than the fragment expects, so the dialog can't build. It also has to be wired into Hilt through its explicit base class. The dialog should still show the suggestion's text and picture, dismiss as before, and forward submit taps to the view model.

Today PushSuggestionFragment is annotated @AndroidEntryPoint and extends BottomSheetDialogFragment directly. The submit button calls viewModel.onSubmitClick(). The items collector sets summaryText from item.summary and suggestionImage from item.image. The suggestion item now lives in the public ru.galnelio.feature_push_dialog package with two fields: iconRes, a drawable resource, and titleRes, a string resource. The view model's submit entry point is probably onSubmitButtonClicked. So I map titleRes to the summary text and iconRes to the image, and point the click listener at the new method. The requireContext() lookups, the dismiss path and the dynamic colour on the button stay the same.

For injection, I drop the annotation and have the class extend Hilt_PushSuggestionFragment, which makes the Hilt base class explicit. The field-injected viewModel then relies on that base class running injection before onCreateView or onViewCreated use it. I still need to check that Hilt_PushSuggestionFragment exists in this module and itself extends BottomSheetDialogFragment, because the fragment still depends on dismiss() and the bottom-sheet dialog behaviour. The view model still needs a look to confirm that items now emits the new item type. A test should open the dialog with a known item and check that the text and image come from titleRes and iconRes. It should also check that tapping submit calls onSubmitButtonClicked exactly once.